The static logging front end in app.log does not clearly go through the utility library's logger. It imports a LogUtils from its own package and calls methods with unclear one-letter names, so nobody can tell which log level or config option each call means. Call sites across the app also write LogUtils.logDebug, LogUtils.logWarn and so on, which reads as if they called the library directly. The front end should delegate to com.blankj.utilcode.util.LogUtils through its named API, and callers should use AppLogger by name.

Today AppLogger formats its varargs with formatMessage and hands the result to LogUtils.k, t, J or K. Exceptions also go to k, and the configuration chain is p().A(...).y("Logs").z(...).x(6).B(true).C(1). From how each entry point is used, k is warn, t is debug, J is verbose and K is error. p() returns the config, and the chained calls are log switch, global tag, head switch, save days, border switch and stack depth. Because those names mean nothing, the level each method logs at can't be checked by reading it. The same-package LogUtils import also clashes in name with the library class of the same name.

I'll import com.blankj.utilcode.util.LogUtils and use its own API: w for logException and logWarn, d, v and e for the other levels, and getConfig() with setLogSwitch, setGlobalTag("Logs"), setLogHeadSwitch, setSaveDays(6), setBorderSwitch(true) and setStackDeep(1). I won't wrap the library in another local class, because that would bring back the naming confusion. The values passed stay as they are, including switchOn | enabled in the head-enabled setter and the switchOn assignment in setLogSwitch. Changing how those flags combine is a separate question from this one.

Callers that wrote app.log.LogUtils.logX must switch to AppLogger. That covers OSUtils, BaseLifecyclePresenter, StorageWatcher, BreadCrumbsView, FileRenameAction, the fold and contain activities, HeaderAnimController and CategoryFileAdapter, with more probably elsewhere. A Kotlin fragment that uses the library directly needs the com.blankj import. The same files also pick up import fixes such as appcontext.AppContext and kotlin.jvm.internal.Intrinsics. A test should check that each level reaches the matching library method, and that setLogSwitch applies the "Logs" tag, six save days, border on and stack depth 1.